The engine keeps state that nothing reads. Effects record an animating flag, boards store ticker speed, step and delay, and there is a static timer-count array. This dead state makes the code harder to follow and misleads readers about what drives behaviour. It should go, and behaviour must stay unchanged.

Right now updateEffect sets effect.animating from its argument and also marks the effect dirty. startTicker resets scrollOffset, decides scrolling by comparing label.width with content.width, copies speed, step and delay into the Board's tickSpeed, tickStep and tickDelay, and then calls GameHelper.markDirty. CityEngine also declares a static timerCounts array. As far as I can tell, none of these stored values is ever read back. The ticker fields and the animating flag are probably leftovers from an earlier scheme, so I want to drop the writes and the fields themselves. The alternative is to keep them "for later", but that only invites stale reads.

The method signatures stay as they are. updateEffect still takes animate and startTicker still takes speed, step and delay, so callers elsewhere do not need to change. Board loses its three tick fields. Effect.animating can go too if nothing else uses it, which still needs a check across the project. The same goes for timerCounts. A test should confirm that startTicker still sets scrollOffset to zero, sets scrolling correctly on both sides of the width comparison, and marks the board dirty. It should also confirm that updateEffect still sets dirty.